On the profile screen, the user taps the avatar, picks a photo from the album, and crops it. Sometimes the crop step returns OK but no picture was written. The screen should then stay open and leave the current avatar as it was, with no leftover head image.

In UserInfoActy, tapping iv_head leads to choosing from the album. That starts a crop activity whose output is meant to land in a head.jpg file under App.getTemp_dir(). When the crop comes back with RESULT_OK, the result handler probably trusts that the picture exists and goes on to decode or upload it. If the cropper reports success without writing the file, that path could crash or finish the activity. Whether it also leaves a stray or empty head.jpg behind still needs a look. The fix belongs in the crop-result handling. It should check that the cropped picture is really there before acting on it, and otherwise keep things as they are. I prefer that to catching a failure further down.

The test I want opens the screen and clicks iv_head. It picks a 400 by 400 album image, then answers the crop intent with RESULT_OK and an EXTRA_OUTPUT that points at the crop's data but has no file behind it. It then asserts two things: the activity is not finishing, and no head.jpg exists in the temp dir.